The home screen's injector no longer lines up with the rest of the app's dependency wiring. It leans on helper types whose purpose is unclear. It reads activity-level providers and app-level fields under names the other fragment injectors no longer use. It also fills fragment fields for an icon adapter and a banner adapter that the home screen has moved away from. The injector should supply HomeFragment with its HomeViewModel, its list adapter, and the activity-scoped ScheduledExamsSharedViewModel. It should use the same standard wiring as the exams, LorsaTor and payment injectors, so the module builds and stays maintainable.

Today the constructor creates an empty placeholder of an unclear type, rf.b_2. It then builds a four-entry map through rf.f_2.a_2. The map holds three activity-level shared view models plus HomeViewModel, which is bound to that placeholder. That map and appComponent.dataModule go into a ViewModelFactoryProvider. An IconsAdapterFactory is built on top of it, and the placeholder is then filled with a HomeViewModelFactory. inject() resolves HomeViewModel through ViewModelProvider on the fragment and null-checks it with ad.e.k. It pulls an analytics tracker from appComponent.viewModelStore, which is an odd field to cast to AppAnalyticsTracker. It then assigns bannerAdapter and adapterOfIcons. viewModelFactory() rebuilds the same map with ia.e.c.

The other injectors in this package have moved on. The exams and LorsaTor subcomponents take their shared providers from MainActivitySubcomponent as loginViewModelProvider, dataViewModelProvider and profileViewModelProvider. They reach the app module as appComponent.viewModelProvidersModule, use Dagger's DelegateFactory and MapProviderFactory, and import ViewModelModule and ProvidersModule from app.di. This file still names the old fields, so it is the odd one out. I'll use the same provider names, appComponent.analyticsTrackerProvider for the tracker, and app.di.NetworkModule. I still need to confirm that each renamed MainActivitySubcomponent provider produces the class it is keyed under here, because the names no longer say so.

The cycle itself stays the same. HomeViewModel's map entry must exist before the factory that builds it, so the placeholder is created first, handed to the map, and given its delegate last through DelegateFactory.setDelegate. The LorsaTor injector notes that get() before setDelegate throws IllegalStateException. That is fine here, because nothing calls get() inside the constructor. The ScheduledExamsSharedViewModel provider I use in place of IconsAdapterFactory is a lambda, so it only calls factoryProvider.get() when HomeViewModel is first created. By then the delegate is set.

I could keep small hand-written factory classes for HomeViewModel and the icons adapter. The payment injector already builds its view model with an inline provider lambda, though, so I'll do the same. The delegate becomes a lambda that builds HomeViewModel from appComponent.dataManagerProvider.get() and the shared view model. The shared view model comes from a ViewModelProvider on sharedModule.activity, so it is the activity's instance and not a fragment-scoped copy. This assumes several things I need to check: that HomeViewModel has a constructor taking a DataManager and a ScheduledExamsSharedViewModel, that sharedModule exposes activity, and that factoryProvider.get() really returns an AppViewModelFactory, since I cast it. The null check becomes Preconditions.checkNotNullFromProvides. viewModelFactory() uses a four-pair ImmutableMap, which needs Guava on the module's classpath.

In inject(), the fragment probably now declares adapter and scheduledExamsSharedViewModel in place of bannerAdapter and adapterOfIcons, and I need to check that. Each injection still creates a fresh adapter, now a HomeListAdapter with no dependencies. The shared view model goes through viewModelFactory() on the activity. The analytics tracker is still resolved and not stored. The sibling injectors change in the same way, and the old factory classes can then probably be dropped once nothing references them.

A test should inject the same fragment twice and check that both injections get the same HomeViewModel, since the factory runs only on the first lookup. It should also check that each injection gets a new adapter. The fragment's scheduledExamsSharedViewModel should be the same instance the activity holds. Resolving HomeViewModel must not throw IllegalStateException, which would mean the delegate is wired too late.